On the business category list, tapping "load more" can leave the loading footer stuck for good. This happens when the request fails or the reply carries no usable data. Tapping it with an empty list can also crash. The footer should always return to the tappable state so users can retry.

Today the load-more click handler swaps footView for loadView and sets loadType to LOAD_MORE. It then reads dataList.get(dataList.size()-1) before any check. With an empty list that call throws before a request is sent, so I make it yield null when the list is empty. The offset comment says paging uses the item count, so infomation is probably not needed for the request. I still need to confirm nothing later dereferences it.

The second problem is the callback. loadView is swapped back only inside the branch that handles a usable reply. When the outer condition fails, or onFailure runs, the spinner stays and nothing can be tapped again. I add an else branch keyed on LOAD_MORE, plus the same swap in onFailure. Keying on loadType keeps refresh failures from adding a footer. A test should cover three cases, each ending with footView present and loadView gone: an empty-list tap, a failed request, and a non-success reply.